On the manual card details "more" screen, the continue action can go ahead even when some of the requested fields fail validation. Only the last field checked seems to decide. Separately, in test mode, any finished delivery update sends the user to the verify-card screen, even a failed one. Both should be fixed: continue only when every field is valid, and navigate to verification only on a successful finish.

In the loop over the requested fields, each non-card entry writes its value into userResponses and then overwrites canContinue with that widget's validateInput() result. The guard afterwards reads canContinue alone, so an earlier invalid field is forgotten whenever a later field is valid. I'm adding a separate flag that records whether any validation failed and returning early if it is set. I'm keeping the existing canContinue check alongside it so an empty map still blocks continuing, as the comment promises. Starting canContinue at true and AND-ing into it would break that empty-map behaviour, and the card entry would also need thought, so a sticky "any invalid" flag is the smaller change. The card entry is still never validated here.

In onResult, the isTest branch navigates on any DeliveryUpdate.Finished. I'm narrowing it to updates whose getStatus().getSuccess() is true. A failed Finished then falls through to whatever handling comes after; I still need to check that this path stops btLoader and shows an error. Tests should cover an invalid first field with a valid last field (no continue), an empty map (no continue), and a failed Finished in test mode (no navigation to the verify screen).